The downloads DAO's observe method returns a type from an unclear import (`B1.f_2`) instead of a real coroutine Flow, so callers can't collect it normally. There is also no way to remove one download record by its id. Both are needed to show and manage the downloads list.

Right now `DownloadDao.observeDownloads()` runs `SELECT * FROM downloads ORDER BY createdAt DESC` but declares its return as `f_2<List<DownloadEntity>>`, imported from `B1.f_2`. That type is unclear. Callers expect `kotlinx.coroutines.flow.Flow`, and Room's reactive query support generates code against that type. The generated `DownloadDaoImpl` is switching its `Flow` import from `app.flow.Flow` to `kotlinx.coroutines.flow.Flow`, and `SeriesDao` is moving off the same `f_2` alias. So I will switch the import and the return type to `Flow` rather than keep a wrapper.

Separately, the UI needs to delete a single download. I will add a suspend `deleteById(id: Long)` backed by `DELETE FROM downloads WHERE id = :id`. I'm not going through a delete-by-entity adapter, because the caller probably only has the id.

The implementation class needs a matching method, probably a prepared statement that binds the id. A test should insert two rows, delete one by id, and check that the flow then emits only the other row, still newest-first.